Converting HTML to an image can crash. This happens when the WebView reports an error and then still finishes loading the page, or when both callbacks otherwise fire, because the pending result gets resumed twice. The conversion should deliver exactly one result, error or success, and never throw from a late callback.

The converter suspends on a continuation and resumes it from WebView client callbacks. The error callback resumes with HtmlToImageConverterResult.Error, and the onPageFinished path later draws the webview into a bitmap and resumes with Success. A comment already warns that resuming a second time, for example after a later onPageFinished, would throw, so each path has to resume at most once. Nothing enforces that today. A WebView often calls onPageFinished even after an error, and the drawing happens later still, so the second resume hits an already-completed continuation. Cancellation of the coroutine could probably also leave it inactive by the time a callback runs.

I plan to guard each resume with continuation.isActive. The other option is a shared "resumed" flag, but isActive already covers both completion and cancellation without adding state. Since all the callbacks probably run on the main thread, checking and then resuming should not race. Whichever callback arrives first decides the result. After an error, the later bitmap is just dropped, and the bitmap is still created unless the check moves earlier. A test should fire the error callback and then onPageFinished, and assert that there is one Error result and no exception.